ShareMemberAdapter does not build cleanly against the real Glide and RecyclerView APIs. It imports Glide classes under short names that do not exist in the library, such as load.o.j, load.q.d.k and q.h_2. It calls one-letter methods on the Glide request chain. Its view holder calls j() to find the clicked item. The Base64Util import also points at a package path the project no longer uses. The adapter should load member avatars through the public Glide API and report clicks with the real adapter position. The listener's documentation should describe the same callback behaviour, so the file compiles and stays readable.

Right now `bindAvatar`-style code in this adapter builds the avatar URL and then runs a Glide chain. The chain starts with `Glide.u(activity)`, then `.u(urlString)`, three drawable setters all given `R.drawable.icon_user`, `.h(j.b)`, `.d0(true)`, `.a(h_2.j0(new k()))` and finally `.u0(v)`. None of these names are public Glide API, so nothing resolves. The same chain appears in SearchMemberAdapter and SettingAccountActivity, and I'm fixing those the same way so the three avatar loaders stay identical.

I read the chain by its position and arguments. The first call is `with`, the next is `load`. The three drawable calls are `error`, `fallback` and `placeholder`, which are harmless to order because all three use `icon_user`. The `j.b` constant is a disk cache strategy, and I read it as `DiskCacheStrategy.NONE`. That pairs with `d0(true)` as `skipMemoryCache(true)`, which fits avatars that can change on the server. `h_2.j0(new k())` becomes `RequestOptions.bitmapTransform(new CircleCrop())` for the round user icon, and `u0` is `into`. I keep the chain's order so behaviour does not drift. One edge case stays: if URL encoding throws, `urlString` may be null. Glide then shows the fallback drawable, which is why `fallback` matters here.

In the view holder, `j()` inside `onItemClick` and `onDeleteClick` reads the clicked row's position. I'm replacing it with `getAdapterPosition()` and updating the `ShareMemberListener` javadoc to name that method. It can return NO_POSITION during layout changes. Callers probably ought to guard against that, and it needs a look, but I'm not changing that behaviour now. The Base64Util import moves to `util.bytes.Base64Util`. A test should check that tapping a row and its delete button pass the bound position to the listener, and that the avatar still loads circle-cropped with the placeholder.